The shared item-click listener no longer lines up with the activities it drives. It still reaches into the wallet summary, fund transfer request and member registration screens by their old field names. Those screens now name their wallet list, funding selector, advance checkbox and commission card differently. Member registration also keys its package logic on its commission type, not a separate package flag. The listener needs to use the screens' current fields so the project builds and tapping an item behaves as before: wallet details open, and funding and package selections show or hide the right controls.

This listener switches on a mode and casts the host activity to a specific screen. It then touches that screen's fields directly. In mode 3 it takes the tapped WalletEntry from walletSummary.summaryList's adapter and passes it as the "Wallet" extra. In mode 6 it compares the selected funding text with R.string.add_funding. On a match it shows creditCheckBox, and it shows commissionCard only when commissionType is neither empty nor "1". On no match it unchecks and hides the checkbox and hides the card. The default branch acts only when memberRegistration.packageFlag equals "1".

The activities' fields appear to have been renamed to lvWalletSummary, selectFunding, isAdvanceCheckBox and cardViewCommission. MemberRegistration probably now carries its package decision in commissionType. Sibling listeners and text watchers are being moved to the same kind of current names, such as selectFunding and amountEditText in the fund-transfer watcher. I'll point each reference at the field the activity actually declares. I'll keep the behaviour the same: the casts, the string comparison, the order of unchecking before hiding, and the visibility rules. Other options would be to add getters or to reintroduce the old field names on the activities. Neither fits, because every other listener reads these fields directly and the rename has to stay consistent across them.

The one change that is more than a name is in the default branch. It swaps packageFlag for commissionType. That is correct only if MemberRegistration's commissionType holds "1" exactly when a package is chosen, which is what packageFlag used to mean. I need to confirm where MemberRegistration sets commissionType before relying on it, and I'll update the comment so it says the gate is the commission type. In mode 6 the commissionType check against "" and "1" stays as it is.

A test should pin down four things. Mode 3 must forward the entry at the tapped position from lvWalletSummary. Mode 6 must show isAdvanceCheckBox when add-funding is selected, and show cardViewCommission only for a non-empty commission type other than "1". Choosing anything else must leave the checkbox unchecked and both controls gone. The registration branch must do nothing unless commissionType is "1". Beyond that, I'll check that the whole project compiles, since other listeners are still being moved to the new names.